The database accessors are named primaryDao, secondaryDao and tertiaryDao. Those names say nothing about which table each one serves, so callers such as the test-report view model are hard to read and easy to get wrong. Each accessor should be named after what it serves: extended warranty, notification pulls and test reports.

Today TestReportViewModel gets its DAO through database.tertiaryDao(), both in the testReportDao property and again inside updateTestReport. You only learn that "tertiary" means test reports by reading the database class. The generated implementation already stores its instances in fields called extendedWarrantyDao, notificationPullDao and testReportDao, so those names are the obvious ones for the accessors. I'm renaming only the abstract methods on EpicDatabase and leaving the DAO interface types PrimaryDao, NotificationDao and TertiaryDao alone. That keeps the rename small and doesn't touch Room's entity mapping or the database version.

Because this is a plain rename, every call site has to move with it, or the build breaks. That means this view model, the logout cleanup in MainActivity that clears all three tables, and the generated EpicDatabase_Impl overrides. I still need to search the project for any other callers of the old names. No behaviour should change. The existing tests should just compile and pass, which confirms save and clearAll still reach the same tables.